The second-level expert ("daren") detail page opens when a row is tapped but stays blank: it receives the user, month and key yet fetches nothing, draws nothing and never pages further. It should show that user's info and list and load more on scroll.

Right now the page's companion `setup` is an inline placeholder. Its `getData` is empty and its render function returns null, so nothing appears. It also sets `pages` and `pageNo` both to 1, so `SetupPageNext` never asks for another page. Meanwhile `GenPagesMyAssetsDarenDetailErjiSetup` already holds the real logic: a `getData`, the reach-bottom check `pageNo < pages`, and the verify, dialog and chart state. I'll point `setup` at that object rather than growing the stub, so there is one source of truth. In that object, onLoad moves onto the shared `SetupLoad` with `selectedUser`, month and `secretKey`, and the hand-built vnode tree becomes `DarenDetailErjiMainSlot`, passing `selectedUser` as a `Ref<List>`. That needs the `Ref` import.

One thing to check: the stub registered `onUnload(setupClearStorage)`, but the real setup's onUnload is empty. Whatever `SetupLoad` reads from storage probably still needs clearing on unload, so that needs a look. A test should go past asserting the route after "tap 达人小陈" and confirm the page renders the handed-over user's content.